On the settings screen, the dialog that confirms account deletion is stored in a field whose name says it is an app-update dialog. Every use of that field, including the observer that closes the dialog once deletion finishes and the guardian's second confirmation step, reads as if it handled an app update. That misleads anyone reading or changing the delete-account flow. The field and the comments that mention it should be named for what the dialog actually does. The delete-account flow should behave exactly as it does today.

SettingsActivity keeps a private lateinit Dialog field named updateAppDialog. Each tap on deleteAccountSettingsBar builds a new dialog in that field from R.layout.dialog_delete_account. The tap handler wires the cancel button to dismiss it and looks up the progress bar inside it. It wires the confirm button too. For a GUARDIAN profile, confirm opens confirmationPopup and dismisses this dialog. For other roles, it calls viewModel.deleteAccount and shows the progress bar. The accountDeleted observer hides progress and dismisses the field. confirmationPopup also reads the progress bar out of this field. So the field is used across three methods, and every one of those uses is about deleting the account.

The problem is only the name. Nothing to do with app updates happens here; the name is probably a leftover from a similar dialog elsewhere. It matters most in initObserver. A reader seeing updateAppDialog.dismiss() after an account deletion result could reasonably think two different dialogs are involved. The comments make it worse, because they repeat the wrong name while describing delete-dialog behaviour.

I will rename the field to deleteAccountDialog and update every reference and every comment that mentions it. I considered turning the dialog into a local inside the click listener, which is where it is built. But the observer and confirmationPopup both need to reach the most recently opened instance, so it has to stay a field. I keep it private, lateinit and typed as Dialog. The field is private, so no other file can refer to it. A search of the project for the old identifier is still worth doing in case any comment or note elsewhere names it.

This change is meant to leave behaviour untouched, and nothing in it alters control flow. Two things I notice while reading are not part of this rename. First, the observer reads progress and the dialog field, which are lateinit. An accountDeleted value arriving before the dialog has ever been opened would throw. Second, confirmationPopup looks up the progress bar in the first dialog, which is dismissed right after it returns, rather than in its own dialog, so the guardian path never shows a visible spinner. Both deserve separate fixes. Folding them into a rename would make this change harder to review, so I will raise them on their own.

Since only a name changes, compiling the module is the main check that no reference was missed. If there is UI test coverage, it should pin down the flow. Tapping the delete bar shows the dialog, and cancel dismisses it. A guardian's confirm opens the second popup and closes the first. A non-guardian's confirm shows progress. An accountDeleted emission hides progress and dismisses the open dialog, and shows the success toast when the value is true.